When a user opens the card scanner from the remove-suspension maintenance screen and then cancels, or the scanner returns no result, the card number field is wiped, even if the user had already typed a number. The typed number should survive a cancelled scan, and only a real scan should replace it.

Today onActivityResult starts cardNumberFormated as an empty string. It fills the string only when data is non-null and carries CardIOActivity.EXTRA_SCAN_RESULT, and then calls textNumTarjeta.setText unconditionally. So any return from the scanner writes to the field, and a cancel or a missing extra writes the empty string. That throws away whatever the user had entered by hand. The fix is to move the setText call inside the branch that has a CreditCard, so the field is touched only when getFormatCard produced a number. I'd rather do that than keep the unconditional write and add a separate guard for the empty case. This way there is one clear rule: scan result present means overwrite, otherwise leave the field alone.

The request code and result code are still not checked. The presence of the extra is the gate, which matches the current behaviour. The leading comment needs rewording to say that a cancel keeps a typed number. A test should prefill textNumTarjeta, deliver a result with null data and then one without the extra, and check that the text is unchanged. It should also confirm that a real scan result still sets the formatted number.